ProcessingCoroutine, the coroutine that calls RatingsViewModel2's load step, is typed against short placeholder names (r40 for its continuation, h60 for its scope, Unit.a for the unit value). This makes it hard to read, and it does not line up with the other task classes, which are being moved to the standard Kotlin coroutine and Unit types. I want this class to use those standard types too, with its behaviour for both kinds unchanged.

Right now ProcessingCoroutine takes an r40 continuation in its constructor and passes it on to super(2, continuation). In g it casts its arguments to h60 and r40, and it fetches the unit value from Unit.a, both there and in r. None of these names says what it is. From the way they are used, r40 is probably kotlin.coroutines.Continuation, h60 the CoroutineScope receiver, and Unit.a the INSTANCE singleton. Other classes are making the same move: DatabaseTask and DefaultValueProvider now use kotlin.Unit.INSTANCE, and DoubanImportSuspendLambda uses Continuation. So I'll bring this class in line by importing Continuation, CoroutineScope and kotlin.Unit and swapping the types in the constructor, in g, in o's signature, and in r.

The base class vk3 and the interface x11 stay as they are for now. Renaming them would spread into many more files, and DoubanImportSuspendLambda also keeps vk3. What I still need to check is whether vk3's constructor and its abstract o actually accept Continuation. If it still declares r40, the override and the super call won't compile unless r40 is really an alias of Continuation. The kind switch and the processor.load() path don't change. A test should run both kind 0 and the other kind through o and then r, and confirm that load is called once and that Unit.INSTANCE is returned.